The offline catalog manager's singleton, bitrate setting and "is anything downloading" check can only be reached through method calls. The new coroutine-based download helpers, and code written like the network manager, want to read the shared instance directly and treat the bitrate and downloading state as properties. The API should be consistent and usable from both Kotlin and Java.

Today the companion holds a private nullable `instance` that `getInstance()` fills lazily. `setVideoBitrate` only forwards to `catalog`, and `isDownloading()` asks the catalog for any video in `STATUS_DOWNLOADING`. I'm changing `instance` to a `@JvmField` non-null var created eagerly, the same way `NetworkManager` is being reworked. Then new helpers like `getDownloadStatusTask` can use `OfflineCatalogManager.instance` directly, while older callers keep using `getInstance()`. Its null check becomes dead but harmless. Eager creation moves construction to class load, so I still need to check that the constructor has no ordering dependency, such as `catalog` needing a context first.

For the bitrate I'm using a `videoBitrate` property whose setter stores the value in the backing field and still calls `catalog.setVideoBitrate`. Java keeps its `setVideoBitrate(int)` signature. Kotlin callers must switch to assignment. The getter returns 0 until something is set, not whatever the catalog holds. `isDownloading` becomes a val. Java still sees `isDownloading()`, but Kotlin call sites must drop the parentheses. A test should pin down that setting `videoBitrate` reaches the catalog and that `isDownloading` tracks downloading entries.